Every health data page keeps its own copy of "the moment currently shown" and its own copy of the code that turns that moment into a Calendar. The range readings page, the step day page and the sleep page each repeat this, and the sleep page even names its copy differently. The pages should share one notion of the shown time, starting at now and changing when the user picks a date, so they behave alike. New pages should not need to copy this boilerplate.

Right now `HealthRangeDataFragment` declares a private `time` field set to `System.currentTimeMillis()`. It overrides the base class's abstract `getCurrentCalendar()` to wrap that field in a Calendar, and it has a private static `time(long)` helper that does the same conversion for `vo.lastTime` when it builds the "last time" text. `StepDayFragment` repeats the field and the override. `SleepDataFragment` does the same with a field called `currentTime`. The duplication exists because `BaseHealthDataFragment` declares only the abstract method and holds no state of its own.

I'm moving the state up into `BaseHealthDataFragment`: a protected `time` field that starts at now, a concrete `getCurrentCalendar()` built from it, and a protected static `calendar(long)` helper. The subclasses then drop their fields and overrides. The range fragment calls `calendar(vo.lastTime)` in place of its private helper, and its existing `viewModel.loadData(..., time)` now reads the inherited field. In the sleep fragment I rename `currentTime` to `time` in `loadData` and `onCalendarDialogChangeDate`. Another option was keeping the method abstract and adding only the helper, but that still leaves three identical fields and overrides.

The range fragment's subclasses need a look, to make sure none of them declares its own `time` field. One would silently shadow the base field. The helper also shouldn't collide with an existing member named `calendar`, and the sleep fragment already uses a local called `calendar`, which is fine for a static method call. A test should check that each page starts at the current day, and that after a date is picked both `getCurrentCalendar()` and the reload reflect the new date.